The inline preview on the PCD content rows has three problems. It opens without the channel (network) it was started under, even though the holder knows it. A preview still waiting to attach can land on a tile that has already lost focus. And moving focus to different content while a preview shows does not open that content straight away.

Today, when a preview starts, `WeakFragmentHolder` stores `channelInfo = channel`. It then builds the `InlineController` from `CatchupItem.Builder(content)` alone, so the channel never reaches the item. The builder now accepts a channel through `setChannel`, so I can pass it at construction time rather than patching the item later. The holder posts work on `mainHandler`, and until the controller has a container the preview is still pending. When another content tile takes focus in that state, I clear the handler's callbacks so the old attach never fires. If the controller is already attached, I leave it alone. Clearing with a null token drops everything the holder posted, not just the attach. It also fires when there is no controller at all. I think that is acceptable, but it is worth confirming nothing else relies on those posts.

For opening on focus, I add a predicate: it is true only when a preview is active and the focused item's id differs from `currentContentId`, so refocusing the same content does nothing. The fragment's focus and selection handling still needs to call both new entry points.

Tests should pin down four things: the channel reaches the `CatchupItem`, a pending attach is cancelled on focus, an attached preview survives focus, and the predicate is false when inactive or for the same id.